The response parsers build their Moshi adapter types by calling an unclearly named helper, `j0_2.h0` from the `ti` package, to construct parameterized types such as `BaseResponse<List<Dto>>`. That name says nothing about what it does. A reader has to look it up to learn that it builds a generic type, and the parsers depend on an odd local class when Moshi already ships a supported way to express these types. The parsers should express their generic response types through Moshi's public API, with parsing behaviour left exactly as it is.

Each parsing branch in `ResponseParser` does the same few steps. It gets the app's Moshi from `AppModuleKt.app()` and builds a `ParameterizedType` with `j0_2.h0` (some branches build the type first), creates a `JsonAdapter` through `moshi.adapter(type, Util.NO_ANNOTATIONS, null)`, runs `apiUtil.validateResponse(json)`, and then deserialises into `BaseResponse`. The helper takes a raw class followed by type arguments, and the nested calls show it can take another parameterized type as an argument, for example `BaseResponse` over `List<QuantityForReceivedModelDto>`. That is the same shape as Moshi's `Types.newParameterizedType(Type rawType, Type... typeArguments)`. The only problem is readability and the dependency on the `ti` class. Nothing in the parse flow itself is wrong.

I'll switch every call site to `Types.newParameterizedType` and change the import to match. Everything else stays as it is: the order of validation and `fromJson`, the `if (false)` JSONException scaffolding, and the exception handling. I could instead rename or wrap `j0_2.h0` locally, but that keeps a private helper that only duplicates Moshi. Using the library call removes the dependency outright. The same pattern appears in `ReportParseFunction`, `PurchaseOrderResponseMapper`, `ItemHistoryParser`, `SelectNumberResponseMapper` and probably other mappers, so I'll change them all together and then search for any remaining `j0_2` imports. Once nothing uses the class, it may be possible to delete it, but that still needs checking across the project.

The one thing to confirm is that `j0_2.h0` really behaves the same as Moshi's factory for these inputs. `newParameterizedType` requires at least one type argument and checks that its arguments are not primitive. `BaseResponse` and `List` each take a single parameter, so this should be fine, but it's worth checking `BaseResponse`'s declaration. A test should run each parser branch on a representative JSON body and on a nested-list body, and confirm the decoded `BaseResponse` contents and exception behaviour are unchanged. It should also confirm the constructed type's raw type and arguments.